On the project details screen, the module grid shows the names of the project's modules across its pages, but tapping a tile does nothing. Users expect a tile to open its module, just as the same entry does from the work table, for the project that is currently open. At the moment the grid only lists names, and users have to leave the screen to reach a module. Tapping a tile should open the same screen the work table opens for that entry, and it should carry the current project's details.

Right now onCreateView picks the page's module list from Project_details_Activity (getModule_one for page 1, getModule_two otherwise). It turns each JSON string into its "name", skips any that fail to parse, and feeds the names to an ArrayAdapter. The null check on the list sits inline in the for loop, so nothing after the loop can reuse the null-safe list. No item click listener is set, which is why tapping a tile does nothing.

I want the fragment to route through the same dispatcher the work table uses, WorkTableJump.ActivityJump with a WorkTableData.Item, so module screens are chosen in one place and not copied into a second switch here. Building the item needs the module's name, id and auth, which the JSON string already holds. The project context comes from the host activity's intent: project_id, project_name, global_id, address, stage, duty and data_version. project_name goes in twice because the constructor takes two name arguments and the intent offers only one name. I wrap stage in String.valueOf so a missing extra becomes "null" instead of a null. Whether that is what WorkTableJump expects still needs a look.

To make the listener work, I keep the null-safe list in a variable and use that one list for both the names and the click lookup. One catch is that the names skip unparseable entries while the positions index the full list, so one bad entry would shift later tiles. I re-parse at the click position and return quietly if parsing fails. A test should check that tapping a tile with a valid module opens the screen the work table opens for the same id and auth, and that an empty or null module list gives an empty grid with no crash.